Unpacking a history archive loses any file stored inside a folder in the zip. Only the destination directory is created, so an entry such as "2020/2020.json" has no parent folder to be written into and the unzip fails. Entries in subfolders should be extracted under the usual lottery-name prefix, next to top-level entries, so history stored that way loads.

Right now FileUtil's unzip handles a file entry by calling makeDirs on destDir and then writing to output. That is enough for a flat entry like "2021.json", which becomes ru-keno_2021.json directly inside destDir. For "2020/2020.json" the output probably resolves to ru-keno_2020/2020.json, whose parent folder doesn't exist yet, so opening the stream fails. Directory entries don't help: that branch only ensures destDir and, as its comment says, creates no folder of its own, and archives often leave out directory entries anyway. The fix is to make the parent of output instead. For a top-level entry that parent is destDir, so flat archives behave as before. While in FileUtil, I'll also close the FileInputStream that is opened only to read available().

The test builds a real archive in a temp directory, named "2020" with no extension. It holds one nested entry and one top-level entry, both empty. After unzip(zip, dir, "ru-keno") it asserts that both ru-keno_2020/2020.json and ru-keno_2021.json exist. That checks the prefix lands on the first path segment and that empty entries still produce files.